The upload video screen and the More screen are full of casts the compiler already knows are unnecessary. Examples are treating the fragment as a LifecycleOwner, casting the mentions result to a list, and casting appSettings values and the sleep sheet. These produce warnings and make the code harder to read. The casts should go, with no change in behaviour.

In UploadVideoFragment's observeMentions, the fragment is cast to LifecycleOwner before observing viewModel.twitterMentions. A Fragment already implements LifecycleOwner, so passing this directly resolves the same way, and the import can then go. In the success branch, resource.data is cast to List<TwitterMentions> just after a null check. The LiveData is probably typed as a Resource of that list, so the check should smart-cast it and isNotEmpty() can be called directly. I still need to confirm that data is a stable val so the smart cast compiles.

MoreFragment has the same pattern. appSettings.value is cast to Resource<*>? and its data to AppSettings?, and sleepAudioSheet is cast to BottomSheetDialog. Dropping these lets the declared types flow through, and the Resource import becomes unused. Behaviour has to stay identical. The null paths still short-circuit through ?. and the non-empty check still gates submitList. A compile without new warnings plus the existing mention-search and feedback-link paths would pin this down. An empty or null mention result should still show the error state.